If building the working-hours request URL fails in `initData`, the exception is only printed and the screen carries on with `url` still at its old value, which is null on the first load. A failed encoding should start no request at all.

Right now `initData` builds the working-hours URL inside a try block: it encodes the sys user ID with `ParamEncoder.encode`, then formats `api.workingHoursUrl` with the URL-encoded ID and encrypted IMEI. The catch only calls `printStackTrace`, so control falls through to the `getNetworkstate()` check. From there the code probably executes `LoadWorkingHoursTask` against `url`. On first entry that field is null, and on later calls it is whatever a previous call left behind. Either way the request is wrong.

The smallest fix is to return from the catch block, so no task starts when encoding fails. The comment above the try block should then describe this new behaviour instead of the old fall-through. I also want to check how the screen looks when `initData` exits early. The loading or empty state may need a look, but that is outside this change.

A test should force `ParamEncoder.encode` (or the IMEI lookup) to throw. It should then assert that no `LoadWorkingHoursTask` runs and `url` is unchanged. The normal path should still start the task when the network is available.